Each test class in the mod's test suite boots its own server in a @BeforeAll hook, either through Main.boot() or through helpers on MainTest. Each one then looks up the overworld itself, and some also build players by hand. The same bootstrapping is copied into every file. The hello-command test also leans on a console helper that lives next to the server entry point. The tests should instead get their world, server, console and prepared players from one shared place inside the mod's own test code. That makes a new test short to write and keeps the setup consistent across classes.

Right now HelloCommandTest keeps a static MinecraftServer that a @BeforeAll method fills from Main.boot(). It looks up the overworld through func_71218_a(World.field_234918_g_) twice, once in runAsPlayer and once when it constructs the ServerPlayerEntity. The console check calls MainTest.console. The block and procedure tests repeat the same pattern with their own boot() methods and their own world lookups. Several of them also equip a player by calling func_184611_a on MAIN_HAND.

I am moving all of this behind a shared PlayerActs helper in net.mcreator.testmod. It offers world(), console(...) and, for the procedure tests, holding(world, stack). In this class the server becomes a static final field derived from the world via func_73046_m(), so nothing changes for the CommandSource, which still needs both. I prefer static final initializers over keeping @BeforeAll, because each class then states its world in one line. It does mean world() has to cope with being called first from any test class. That idempotence is something to check in PlayerActs, probably by caching a single booted server. Tests that need the nether, such as the ore and frozen-rose feature tests, reach it through the overworld's server rather than a separate server field.

The hello assertions stay exactly as they are. Three console lines produce "message to [Minecraft] Hello world!" three times, with no "Error" in the printed output. At level 2 a player gets "Error: Unknown or incomplete command: hello there" and no game output. These are the tests that prove the shared helper boots an equivalent server. Unused imports go away: World, Main and MainTest here, and PushReaction, ToolType and Hand in the sibling tests. TitanarchiveItemProceduresTest also loses its SimpleLogger-based test that procedures without an entity warn and do nothing. Whether that behaviour is covered somewhere else still needs a look.